The Robolectric UI tests built on the shared test base are flaky. A screen often fires REST calls on worker threads as it opens. The helpers that launch or tap only drain the main looper once, so replies can arrive after a test has moved on, or even during the next test. Quick successive taps in a test are also silently dropped by the app's double-tap guard. Launching, tapping and tearing down should leave no app network work in flight, and every tap a test makes should register the way a person's tap would.

Today `launch` builds the activity, calls `idle()` once and returns. `tearDownActivities` pauses, stops and destroys each controller and does nothing more. REST work started in onCreate, through `RESTUtil.getRest().executeTask` or OkHttp async calls, runs on other threads. Its reply is posted back to the main looper whenever it finishes. A single `idle()` therefore races those threads. A reply can land after the test's assertions begin, or after teardown, inside the next test's looper. `click` calls `performClick()` and then `idle()`. Because `BtnClickUtils` rejects taps that come too close together, a test tapping two views in a row can have the second tap ignored.

I want to wait for the worker threads rather than sleep or guess timeouts. Their work is not reachable through a single executor handle from here, so I will inspect `Thread.getAllStackTraces()`. A thread counts as busy if any frame belongs to `com.squareup.okhttp.Call$AsyncCall` or `com.zenvotra.common.http.RESTUtil`. It also counts if the thread is named "pool-…" and has a `com.zenvotra.` frame. The current thread is skipped. `awaitReplies` loops: wait until none are running, idle the looper, and repeat if running replies started new calls. This covers chained requests. I will wrap failures from `waitFor` in an AssertionError. `launch` uses it instead of `idle()`, and teardown calls it first so nothing leaks into the next test. For taps, I will reset `BtnClickUtils.mLastClickTime` to 0 by reflection before `performClick`, which imitates a person's spacing without real delays.

Some screens start their requests in view setup rather than in `initParams`. I will move those calls in `ClassRecyclerviewActivity` and `NewClassroomReferDataActivity` into `initParams`. Whether that timing matters for the thread scan still needs a check on the base classes' order. One test, `TeacherSignTest`, taps the previous-day arrow right after opening the screen, and that tap is no longer swallowed. There the screen keeps whichever day's reply lands last. I will make it wait for today's data to load, or at most 3 s, before tapping the previous-day arrow.

The stack-trace heuristic can miss idle pool threads between frames, or count an unrelated thread. The repeat loop lessens the first risk. Tests should show that launching a data-loading screen returns with its data already shown, that back-to-back taps both fire, and that a test run after a slow screen sees no stray replies.